The YouTube player screen and other screens still carry explicit casts on findViewById and getParcelable results that the compiler can infer. These are noisy and raise lint warnings. I want them cleaned up across the codebase with no change in behaviour.

In YoutubePlayActivity's onCreate, the result of getIntent().getExtras().getParcelable("VideosDetail") is cast to VideosDetail, and the findViewById(R.id.player) lookup is cast to YouTubePlayerView. Both calls are generic, so the target type of the assignment is enough for inference and the casts add nothing. Dropping them changes nothing at runtime. A wrong view type still fails when the value is assigned, and a missing extras bundle still throws at the same call. I am not touching the encrypted developer key handling next to it.

The same cleanup goes through the other classes: the adapter view holders, BookmarkFragment, and the favorite fragments. In the favorite fragments I also inline the one-use local copies of adapter. In MovieDetailActivity I inline the intent and network-check temporaries and move JSONObject declarations into the try blocks. There is no new behaviour to test. A build plus opening the player and the favorites screens should confirm nothing regressed.